The coupon selection dialog does not build or work. Its list adapter is called through short, unclear method names, and its dialog-type override does not match the base dialog's hook. The dialog should show coupons as a single-select list, with an empty-state layout when there are none. Picking a row should report that coupon back, and the selection should be clearable.

Right now CouponSelectDialog calls q1 to load the list, b1 to set the empty layout, K1 to register the selection callback and F1 to reset. I can't tell what those names mean, and they don't describe a working adapter. I'll write a real single-select adapter on BaseQuickAdapter. An item click clears the previous row's selectItem flag, sets the new one, redraws only those two rows and passes the bean to a listener. Then the dialog can call setList, setEmptyView, setOnCouponSelectListener and clearSelection by readable names. The dialog already assigns dataList before touching the lazy adapter, so if this is the adapter's first access it gets built from the new list, and that ordering stays. The base dialog's hook is getDialogType, which ChangeCardDialog overrides too, so the override here has to match.

clearSelection in the adapter only forgets the selected position. The dialog's own clearSelection still walks dataList and redraws the rows whose flag was set, so that loop has to stay. Tests should check that picking a second row unselects the first and that the callback receives the clicked bean. They should also check that after clearing, a new pick doesn't try to touch a stale position, and that an empty list shows the empty layout.